Analytics events across the app are built with a class that is imported from Google's measurement internals, under an unclear name, T_2. The explore screen's timetable, shortcut, featured, following and live-tracking clicks use it, and so do registration, race replay, selfie, participant detail and other screens. This ties our event logging to a third-party package we do not own, and it makes call sites hard to read. We want every analytics event built from the app's own analytics event type. Event names, parameters and firing points must stay exactly as they are, so that dashboards keep working.

In the explore action handler, every tracked click wraps an event name and an EventParams instance in T_2, which is imported from com.google.android.gms.measurement.internal, and then passes it to tracker?.track. These are the timetable click, which is logged before navigating with the race title and id, the custom, selfie, program and contact shortcuts, the featured update, the following button and the live-tracking button. The tracker is reached through fragment.viewModel.dispatcher?.tracker, so nothing is logged when the dispatcher is null. The name T_2 says nothing about its purpose. It also sits inside a Google internal package, so our event contract depends on a class we don't own and that could change shape or disappear in a library update.

I'm moving to app.analytics.AnalyticsEvent, which lives in our analytics package next to StandardEvent. That is the app-level abstraction the trackers should consume. I considered keeping T_2 and adding a typealias in our package. That would hide the name but leave the dependency in place, so I'd rather point every call site directly at our own type. AnalyticsEvent has to take the same constructor arguments T_2 does: a string name plus a params object. The shapes vary between sites. Here it is EventParams, elsewhere StandardEvent, EventProperties, EntityReference or EventParamsBuilder, and the registration code passes a bare integer, 16. I still need to confirm that AnalyticsEvent's constructors cover all of these, and that track, logEvent, log and send on the various trackers accept it.

Behavior in this handler should not move. Event strings such as "explore_click_shortcut_selfie" and "explore_click_timetable" keep their exact text. The ordering stays the same, so the timetable event is still sent before the glide-helper navigation call, and the following branch still logs before recoloring the button and swapping its listener. The else branches that do nothing remain untouched. The only edit to this file is the import and the constructor name at each site.

The rename reaches well beyond this file. The GPS stop coroutine, EventViewModel's timeline click, both race replay fragments, the participant detail listener and observer, ActionCallback, ArticleViewModel, RegisterActivity and its result handler, the deep-link startup handler, ResultHandler, ActionClickListener and the selfie continuation all construct T_2 today. Some of them use a fully qualified name instead of an import. Any site I miss will still compile as long as T_2 exists, so after the change I'll search the project for the measurement.internal import and the qualified form to make sure none remain.

A test should pin down that each explore action, fired through ExploreActionHandler with a fake tracker, produces an AnalyticsEvent with the expected name and params. It should also check that the timetable event is recorded before navigation happens, and that a null dispatcher leads to no crash and no event. A broader check is whether the concrete tracker turns AnalyticsEvent into the same backend payload it built from T_2, since that is what dashboards see.